The home screen's hero carousel slide does not build. The artwork it draws cannot be resolved, its corner radius is passed as a plain number, and the slide cannot be reached from the rest of the home feature. It should compile and render the cover art with rounded corners, so the carousel can be used.

Right now `HeroSlide` is private and calls `Artwork` with no import for it. It passes named arguments `imageUrl`, `modifier` and `cornerRadius = 18`, a bare Int. The shared component lives in `com.cydedex.app.ui.components`, and the new home screen code imports it from there. That component probably takes the corner radius as a `Dp`, and its parameter names may differ from `imageUrl`. So I'll import it and pass the three values by position: the URL, the modifier chain, then `18.dp`. That way I don't depend on names I haven't confirmed. I still need to check that the order is URL, modifier, radius.

The slide also has to be visible to the home screen code in the same module, so I'll make it `internal` instead of private. The cover fallback stays the same: `coverUrl.ifBlank { imageUrl }`. The Ken Burns `graphicsLayer`, which scales only the current page, also stays as it is. The bottom gradient is unchanged too.

A test should pin down two things. A blank cover falls back to the image URL. Only the current page gets the zoom.